The UI test classes name their methods and describe themselves by "job" numbers, such as job8_… through job12_… and a class comment reading "Jobs 8-12". Those numbers refer to a numbered list that a reader of the tests does not have. They add noise to test reports, and they go stale whenever that list changes. The tests should be named and described only by the behaviour they check, so that a failure report reads on its own. Each test must still run and check exactly what it checks today.

In this order-list test class, every test method carries a prefix naming a job: job8_continueOpens…, job9_orderListTakes…, job9_ordersThatCannotBeLoaded…, job10_stepButtons…, job11_copy… and job12_delete…. The class comment starts with "Jobs 8-12:". The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an outside numbering. I will remove the prefix from each method and remove the job range from the class comment. The descriptive part of each name and every test body stay as they are.

Renaming is only harmless if nothing depends on the names. In the album test classes it does matter. They use MethodOrderer.MethodName, and the job prefixes there were what kept the tests running in sequence against a shared per-class instance. Stripping the prefixes would shuffle them alphabetically, so those classes need an explicit @Order per test and MethodOrderer.OrderAnnotation, which keeps the old sequence. Importing JUnit's Order annotation clashes with jaldevel.logic.Order, so in those classes the field has to use the fully qualified jaldevel.logic.Order. This class declares no @TestMethodOrder ahead of the class declaration, so it probably does not rely on method order, and a plain rename is enough. It already writes jaldevel.logic.Order in full, so there is no name clash to fix. Where a comment points at a job, such as "rules behind job 28", the wording should describe the behaviour instead.

The two job9 methods stay distinct after the rename, because their descriptive parts differ. The same holds for job32 and job32b in the album editor. There, job33_text becomes textLabel rather than just "text", which reads better as a name. Anything outside the test sources that selects tests by method name still needs a check. That includes build filters, CI settings and documentation that cites a job-numbered method, because those would quietly stop matching.

No behaviour changes, so no new test is needed. The check is that each class runs the same number of tests as before and that they pass. For the classes that switch to annotation ordering, the execution order should match the old alphabetical order, because later tests build on the state left by earlier ones.